On the send-circle page, the emoji panel should close when the soft keyboard opens. Today the keyboard tracking relies on a hand-wired layout listener and a keyboard interface from a local util package, and the shared callback never hides the emoji panel. As a result, the panel and the keyboard can both be open at once. The page should show one or the other, not both.

DispatchingCallback is a shared callback that dispatches on kind. It currently implements a keyboard listener interface from util.KeyboardUtils. ActivitySendCircle sets up keyboard detection by hand. It clears the 0x200 window flag, measures invisible heights with t_2, attaches an s_2 global layout listener to the content view, and stores that listener under tag -8 so onDestroy can remove it. I plan to move to com.blankj.utilcode's KeyboardUtils, call registerSoftInputChangedListener(window, keyboardListener), and have DispatchingCallback implement OnSoftInputChangedListener instead. The library probably also keeps its listener on the content view under tag -8. I still need to confirm that onDestroy's removal matches the library's key, or that it should call the library's unregister method.

In onSoftInputChanged, a height above 0 means the keyboard is open. In that case I hide getViewBinding().emojiPanel. A height of 0 leaves the panel as it is. The cast assumes that kind 0 is paired with an ActivitySendCircle owner, and a wrong pairing throws ClassCastException, the same as the other kinds. The old interface method is probably gone, so any leftover override has to be dropped. A test should check two cases: a positive height hides the panel, and zero leaves it visible.